Passing a MyReleaseInPurchaseOrderResult through a Parcel (an Intent extra or saved state) breaks when its data list holds rows. The nested order rows cannot be written, or come back wrong. The result, with its list of published-order summaries, should survive a parcel round trip.

Right now the constructor that reads from a Parcel creates an empty ArrayList and fills it with in.readList, passing List.class.getClassLoader(). That is the boot class loader, which probably cannot find app classes like DataEntity. The other problem is that DataEntity is a plain static class that implements neither Parcelable nor Serializable. Parcel.writeList cannot write such elements, so writing a non-empty list fails. I'm assuming the matching writeToParcel uses writeList, but I'll check.

The quickest fix is to have DataEntity implement Serializable and pass DataEntity.class.getClassLoader() to readList. Making DataEntity Parcelable would mean writing a lot of boilerplate for all its fields. Serializable is slower, but the lists here are small summaries. Its fields look like ints and Strings, and those serialize fine. If any field holds some other type, that type must be Serializable as well, and I still need to check that.

A test should write a result holding several DataEntity rows to a Parcel, read it back, and check allcount and each row's PurchaseID and PurchaseName. It should also cover an empty list.